After one network bind succeeds on a CommonBindNetWork instance, every later call to SetBindProcessToNetwork on that same instance is treated as a success, even when the bind fails. Each call should report its own result, so that callers reusing the instance learn about real failures.

The success counter mIndex is set to 0 only when the object is constructed. Its own comment says it is reset only in the constructor, so once it has gone above zero the failure path never fires again for that instance. A caller that keeps one CommonBindNetWork and calls SetBindProcessToNetwork several times, for example when switching the network type, would get a success report on a call where nothing was bound. The simplest fix is to clear mIndex at the very start of SetBindProcessToNetwork. Each call then counts only its own binds. Creating a new instance per call would also work, but it pushes the burden onto every caller. I also need to update the field's comment to describe the per-call meaning.

One edge case remains. Binds reported asynchronously from an earlier call could still bump the counter after a new call has reset it. That probably needs a look where mIndex is incremented and read, and at how mOnBindNetWorkInterface gets notified. The pre-API 23 branch reports success without binding and is not affected. A test should make one call on an instance succeed, then make a second call on the same instance fail, and check that the second call reports failure.